When the login screen rejects a wrong phone number or password, the error dialog's OK button may be drawn in an accent colour too faint against its background to read. The test should capture that dialog, and fail unless its OK is legibly contrasted.

The wrong-password test in LoginJobsTest lays out the login screen and clicks the password submit button. It waits for the dialog to say "The phone number or password is wrong.", screenshots the whole login activity, confirms, and checks that the stored login type is still None. The activity screenshot probably does not capture the dialog's own window, so nothing records how the OK button looks. Nothing checks that the theme's accent, which colours that button, reads against the dialog background.

I plan to take the latest dialog's decor view from ShadowDialog and save it as its own screenshot next to the existing one. Then I assert that drawnContrast for the "OK" text is at least 450. Checking the drawn pixels, rather than comparing colour resources, catches whatever the theme actually renders. The check has to run before confirm() dismisses the dialog. The updated comment should say the OK must be in an accent that reads.